The H2 SQL recorder loses or corrupts slow-SQL records. When flushes back up, flush work beyond what the shared pool can hold is silently dropped, so those records never reach the database. Records added while the cache is being swapped can also go missing. Every stored record gets the time it was recorded instead of the start time the caller passed in. And when creating the database fails and is retried, the half-opened connection stays open. Every record handed to the recorder should be stored with its real start time, and failed init attempts should not leave connections open.

Today the recorder keeps records in recordsCache, and a ReentrantLock guards only the swap of that cache. The add path calls flush() when needed and then calls recordsCache.add(record) with no lock. So an add that runs during a swap can land in a list that has already been handed off, or race with the swap itself, and that record is lost. The fix is to take the same lock around the add. The lock is reentrant, so if flush() takes it on the same thread, that still works. The field comment has to say the lock now guards additions too.

The flush executor is shared by every recorder. It has MAX_FLUSH_THREAD threads, which the comment gives as 4, and a queue of twice that. Its rejection handler is DiscardPolicy, so under load whole batches vanish without a trace. I could make the queue bigger or unbounded, but that only moves the limit or lets memory grow without bound. CallerRunsPolicy keeps the bounds and lets the submitting thread write the batch itself. That slows the caller down, which pushes back on the source of the load, and nothing is lost. The pool comment needs updating to match.

In connection creation, conn was declared inside the try. If initTable threw, the connection was never closed before the retry deleted the .mv.db file, and that open handle probably gets in the way of the delete. I'll move the declaration out of the try and close conn in the catch when it is not null. It can be null if getConnection itself failed. An error from close should be logged and not thrown, so the original SQLException is still the one recorded and later rethrown.

Last, where the SQLRecord is built, startTime was set from System.currentTimeMillis() even though a startTime value is passed in. It should use that value. The existing test should assert that the stored startTime equals the value passed in (100). Ideally further tests would also cover adds made while a flush is running and a saturated pool.